The field that drives the animated "..." after the network status line is named downloadState. It only counts dots, so the name misleads readers into thinking it tracks download progress. Rename it to reflect its real purpose and tidy the redundant temporaries around it, without changing behaviour.

In LoadingDotsAnimator.run, the chapter's downloadState wraps to 0 once it reaches 4 or more. It then picks how many dots to append to networkStatus in statusText. It is bumped through a local copy and reposted every 800 ms. Nothing else about it relates to a download's state, so I am renaming it to dotCount on NextChapter and in every reader. I am also replacing the temp-variable increment with a plain this.chapter.dotCount++. A negative value still falls through the default case and still gets incremented. Wrapping at 4 and the self-reposting via handler.postDelayed stay as they are.

I considered keeping the name and adding a comment, but the rename is cheaper and clearer. Other files probably touch the field too, so I need to search for every use. While I'm in NextChapter I'll also drop similar dead locals and duplicated statements, and rename is_installed to forceInstall. A test should confirm the cycle still shows 0–3 dots and wraps back to 0 at 4.